The GDT ad adapters call thread helpers with single-letter names, such as the pool accessors used for ready checks, loading, bid results and showing. The names say nothing about which pool each call uses, so it is hard to tell whether work is ordered on a bounded pool or handed to a general one. Some adapters also post to the UI thread under a different name than others. The call sites should read clearly and consistently across all adapters, with no change in threading behaviour.

In this reward adapter, isReadyCondition submits a Callable to ThreadUtils.c(4) and waits up to 500 ms for the answer. A timeout, an interruption or an exception counts as not ready. The load path also submits its Runnable to c(4). receiveBidResult and showAd submit to ThreadUtils.b(), which then posts to the UI thread through ThreadUtils.runOnUiThread. The behaviour is fine. The trouble is that c(4) and b() do not say what they return. A reader has to open ThreadUtils to learn that c(4) is probably a fixed pool of four and b() probably a cached pool. That matters because the full-video and interstitial adapters depend on create, check and destroy sharing one pool so that they run in order.

I want descriptive accessors, getFixedPool(int) and getCachedPool(). Every call site should switch to them, with the same arguments and the same lambdas. This file already uses runOnUiThread. The interstitial and full-video adapters still call ThreadUtils.f for that step, so they move to runOnUiThread as well, and the splash adapter needs the same pool renames. I am choosing to rename rather than wrap the pools in adapter-local helpers. Wrappers would spread the same unclear mapping into each adapter, and the helper class is the one place where the names belong.

Before switching I need to check in ThreadUtils that the new accessors return exactly what c(4), b() and f did, including that getFixedPool(4) hands back the same shared instance on each call. Otherwise the ordering between load, isReadyCondition and onDestroy would break. Any other callers of the old names need a look too. A test should confirm that isReadyCondition still reports not ready after the 500 ms wait, and that showAd still does nothing once the ad is null.